Cursors are being leaked. When a schedule connections request fails, the code that records the offending guide event row for crash reporting opens a database cursor and never closes it. Each failure leaks one, which triggers warnings and wastes resources. Every cursor should be released once it has been used.

In ScheduleConnectionsRequest's error path, I call db.rawQuery for the guidebook_event row with the failing id. I hand the result straight into DatabaseUtils.dumpCursor so I can attach the dump to Crashlytics as DATABASE_ROW. The cursor is never held in a variable, so nothing can close it. I'll assign it to a local Cursor, dump it into the StringBuilder, and close it before setting the Crashlytics string. That needs the android.database.Cursor import.

A try/finally would also close the cursor if dumpCursor throws. The simpler sequential close matches how small this diagnostic path is, but I should check whether an exception there can escape. The same leak pattern shows up in LoadItems: when an OutOfMemoryError is caught, a cursor that was already assigned to result is dropped. That result now starts as null and gets closed in the catch, and other query sites probably need a look too. A test should check that the cursor is closed after the row dump and that the DATABASE_ROW value is still set.